The cloud-file sync event is named StateBundle. The name says nothing about what it signals. One file already imports it under an alias just to make it readable. Subscribers and posters across the cloud, upload and media screens should refer to it by a name that says it reports cache changes and removals.

Today the class in app.floating.event carries an enabled value, an optional flag and an optional id list. It is posted with only enabled set when the local cache needs a refresh. It is posted with flag true plus ids just before those rows are deleted. Subscribers such as onFileRemove in UploadFragment, the photos, audio, files and search fragments all take a StateBundle. Because the name is generic, one caller imports it as CloudFileSyncEvent, which hides the real type. I am renaming the class itself rather than spreading that alias, so every import and subscriber signature uses one name.

EventBus dispatches by parameter type. Every @Subscribe method and every post call has to move to the new name together, or some screen silently stops refreshing. I should search for any leftover StateBundle reference, including reflection or a subscriber index, and that still needs a look. The fields and getters stay the same, so onFileRemove keeps its check on flag true and non-empty ids. A test should post a flagged event with ids and confirm the removal path still runs.